The paginated operations in the Security Hub client call the shared paging helper with the wrong argument shape. The name and SDK call are passed in one group, and the token setter, token getter and item extractor in a second group. Every streaming operation needs the same fix: getInsights, getFindings, describeActionTargets, listMembers, listEnabledProductsForImport and the others. Once fixed, these methods must still return a stream of single items across all pages, and the client must build and work against the real service shape. That should be confirmed end to end with a stubbed endpoint.

Today each streaming method in this service object, such as getInsights, listOrganizationAdminAccounts, describeStandards or getFindings, calls asyncSimplePaginatedRequest with explicit request, response and item type arguments. The operation name and the api method go in the first parameter group. Three functions go in a second group: one copies the request through toBuilder and sets nextToken, one wraps response.nextToken() in Option, and one turns a page's collection into a Chunk. The built AWS request is applied after that. The stream is then mapped through the model's wrap, or left as is for the String product subscriptions, and provided with r.

The helper in the core module probably now takes all five of these in a single parameter list, followed by the request. The calls in this file have to match that shape. The non-paginated asyncRequestResponse calls keep their curried (name, api)(request) form and need no change. I will still take a look over the core to confirm that only the paginated helper's shape moved.

I will fold the three functions into the first group and keep everything else as it is. I could instead keep the curried form by adding a wrapper in this file, but that would hide a mismatch with the core and repeat logic in every service. Merging the groups matters for inference. The placeholder lambda _.toBuilder.nextToken(_).build() needs its parameter types, and the explicit type arguments on every call already fix the request and response types. So the lambdas still type-check with all arguments in one list. I keep those explicit type arguments for that reason.

The behaviour at the edges should not change. A null nextToken still becomes None through Option(...), and that still ends the paging. The comment above getInsights still describes this correctly, because the extractor is still the third function. In listEnabledProductsForImport the items are plain Strings, mapped through with item => item into the NonEmptyString return type. I leave that comment and the mapping alone, since this fix is only about call shape, not about how that alias is checked. Each page's items are still turned into a Chunk in order, so the stream should keep page order and item order within a page.

Any other generated service files that call the paginated helper probably need the same rewrite. If they are produced by a code generator in the project, the template emitting these calls needs a look too, so the next generation does not bring back the two-group form.

The test should drive the live layer against a local stub so the real SDK client is involved. For describeActionTargets with maxResults set to 1, the first page returns NextToken "n2" and the second has none. The test should assert that the items arrive in order across both pages. It should also check that exactly two page requests were made, each carrying MaxResults 1, with the second sending the token. Alongside that, a plain request-response call such as createActionTarget should be checked for its body and wrapped result, since those calls are not touched by this fix. A failing describeHub should come back as a GenericAwsError carrying the SDK's ResourceNotFoundException and its message, so error mapping is pinned down as well.